The chat tests job18_sendsText and job24_sendsPhoto seed the conversation with a message from the peer. Opening the chat then marks messages read, and that side effect can interfere with what each test checks about the newly sent text or photo. Both tests should start from a state where opening the chat marks no sent message read, so they verify only the send.

Both tests call host.server.send(PEER, ME, "hi") before connect() and before opening ChatActivity with the PEER contact, so the conversation's last message is incoming. Opening the chat probably marks messages read, which produces server traffic or a state change. Per the comment I'm adding, with an outgoing last message the chat marks no sent message read. That means a read-marking step probably still runs in the current setup and can race with or blur what the test checks about the outgoing text or photo, for example the last(chat) == 0 wait in job24.

The simplest fix is to swap the sender and recipient, making it send(ME, PEER, "hi"), so the seeded last message is outgoing. The chat still has history, so last(chat) and any list logic behave as before, but no read-marking is triggered. I'm not adding a wait for the read marking, because that would tie the tests to behaviour they aren't about. A short comment on both calls explains the choice. Other tests seeding PEER→ME may rely on read marking and stay as they are.